The view tests for issue 4 leave several user-facing paths unchecked. When a driver types something that is not a number into the vehicle/weight input dialog, nothing verifies that the dialog stays open and tells them so. Nothing checks what happens when the camera permission is refused, or when the driver is asked about the overlay permission and the floating customer-service button should open the online chat. The platform shipper role's company picker on the goods-source page is also unchecked. These flows should be covered, so that regressions in the notices, the settings hand-off, the chat link and the company filter are caught.

The view test class today opens the filter dialogs, the amount dialog, the warnings, the plate keyboard and the amount filter from the screens that use them. The vehicle/weight input dialog is only checked with nothing typed, where it stays open. I want it also to refuse a value like "1.2.3" in the car field. The dialog should stay shown, and the app's custom toast should say "请输入正确的数字". That text sits in a custom toast view, so I read it from the toast's view through R.id.tv_message rather than asking for the plain toast text.

The refused camera is the hardest part, because the permission library asks through its own BridgeActivity. Robolectric does not run that screen by itself. I can't just grant or deny in the shadow application and expect the app's refusal branch to run, since the library only learns the answer from the bridge's onRequestPermissionsResult. So I add a small helper. It waits for the screen to start the bridge. The start probably comes from the library's own task, so I wait rather than read once. It then builds the bridge from that intent, takes its last permission request, and answers every permission with PERMISSION_DENIED. Building it this way drives the real code path instead of a stub.

On DriverBindingCarActivity, tapping the driving-licence image with the camera refused should show a PermissionDialog. Its "not now" button (again_sm) closes it and leads to the toast "无法获取权限信息". A second refusal shows a new dialog. Its confirm button closes that dialog and starts, for result, the app details settings page with the data "package:" plus the app's package name. I compare against the previous dialog object so that I don't pick up the first, stale one.

For the overlay, logging in as a driver and opening DriverMainActivity should, once CommonInfo's driverCustomerServiceBean is loaded, leave a FloatPermissionDialog showing. Confirming it closes the dialog and adds exactly one child to the content view, which is the floating service button. Clicking that child should start ChatActivity. Built from that intent, the chat should title itself "在线客服" and load the bean's online customer service address with "&uid=" and the user id appended. The page is a Tencent WebView, so I reach the underlying Android WebView through getView() to read the last loaded URL.

For the company picker, I give the shipper roleId 3 on the stub server, open ShipperMainActivity and switch to the second tab to reach HomeTwoFragment. Tapping iv_change loads the companies from the server first, so I wait for the "CompanyDialog" tag in the fragment's child manager. Then I wait until its names read 示例物流 and 示例能源, choose 示例能源 and confirm. The posted HomeTwoCompanyEvent should carry exactly that tenant's id, looked up from the stub's tenants, and the dialog should be gone. I reuse the texts and rowOf helpers from ShipperMainJobsTest. I register the events collector only after the main screen has settled, so that earlier posts stay out of it.

Beyond the test bodies, I need imports for CommonInfo, ChatActivity, DriverMainActivity, FloatPermissionDialog and PermissionDialog. The class comment should also name the new areas: the refused-permission notice, the overlay question with its service button and chat, and the platform role's company picker.